The void-bill test covers only cancelling the bill currently on screen. Before that, it should also check that searching for a bill by number through the same bottom-menu entry, and confirming, returns the user to the retail sale screen instead of leaving them stuck or hitting an error. This path is used on real devices and is currently untested.

Right now aBillIsCancelledWithAReasonAndThePasswordOnly builds a sale screen with an item, scans BARCODE, opens the "etc" menu, and picks position 4 of gridview_bottommenu_listmenu. It then expects the cancel-all confirmation text, enters a void reason, and continues. Nothing exercises the search-bill dialog that can come up from that same menu entry, so a regression there would go unnoticed. I am adding a step to the start of this test rather than writing a separate one. That reuses the saleScreenWithItem setup and also checks that the later void flow still works once a search has been done.

The extra steps open the etc menu and pick item 4. They type "A12" into editText_dialog_searchbill_NumberBill, press button_dialog_searchbill_OK, and assert that the screen starts with "== RetailSaleActivity". This pins down that confirming a search brings the user back to the sale activity. After that I click textView_retailsale_etc once more. The existing scan-and-void sequence then runs unchanged and should still show the cancel confirmation.